The forest-fire (Waldbrand) hazard fragment creates its map model through an inline lazy lambda. Other fragments in the app are moving to named, reusable supplier classes for such values. This fragment should match that convention. It should keep the same deferred creation tied to the fragment's context.

Right now mapModel is a Kotlin lazy delegate whose inline lambda calls MapModel(requireContext()). That creates the model on first access, and only once the fragment is attached. A WaldbrandSupplier class already exists for this fragment and delegates to NaturgefahrenWaldbrandFragment.fetchData. I will move it onto Function0 with invoke(), so it can be handed straight to lazy(). GroupPushConfigFragment and SammelalarmierungSearchPlacesFragment follow the same pattern: a companion @JvmStatic helper plus a supplier passed to lazy.

So I will add fetchData to the companion, building MapModel from fragment.requireContext(). The property then becomes lazy(WaldbrandSupplier(this)) cast to Lazy<MapModel>. Because the supplier implements the raw Function0 and returns Object, that cast needs an unchecked-cast suppression. Behaviour should not change. The default synchronized lazy still builds the model once, on first access, and an access before attach still throws from requireContext. A test should check that repeated access returns the same MapModel instance.